When the Bluetooth sender's listener cannot open, for example because another service already holds the record, the accept thread ends but stays as the transfer manager's listener. Later sends reuse that dead thread, so no new listener is ever opened. The notification's Cancel must still stop the service in this case.

Right now BluetoothTransferManager opens a new AcceptThread only when acceptThread is null. The rule is that a running accept thread is reused. A thread whose listenUsingInsecureRfcommWithServiceRecord call threw has already ended, but the field still points to it, so the null check treats it as running and never replaces it. I'll widen the condition so a thread that is no longer alive also counts as missing. I won't clear the field when the thread fails, because the thread's exit path would then race with the code that reads it. The existing comment about never opening a second listener still holds: a live thread is still reused.

For the test I need a host helper that works on the real Service. It should reach transferController and then acceptThread by reflection, wait until the thread exists, and join it for a short while. If the thread is still alive, the test fails. Then it sends the CANCEL_SMARTBEAM_NOTIFICATION broadcast and waits for isStoppedBySelf. The send test pairs this with a shadow adapter whose listen call throws IOException. The shadow's method does not declare that exception, so it has to be thrown through a generic cast. The new send test should confirm that Cancel still stops the service after the listener has died.